The LiveData-to-Observable helper accepts any mapper, including one that returns a nullable type. RxJava observables cannot carry nulls, so a mapper that yields null compiles fine and then fails at runtime when the value is emitted. Callers should be told at compile time that the mapped type must be non-null, while the LiveData value itself may still be null.

Right now `toObservable`, `subscribeToLiveData` and `emitMapped` are generic over an unbounded `R`. `emitMapped` passes `mapper(value)` straight to `emitter.onNext`. With an unbounded `R`, a caller can write a mapper returning `String?` and get an `Observable<String?>` that looks valid. The first null the mapper produces then hits RxJava's null check and becomes an error instead of an item. `T` is where nullability belongs, because LiveData values can be null and the mapper is what handles that (the `hasValue` path maps through a non-null filter to a `Boolean`).

I am bounding `R : Any` on all three functions so the bound flows through the call chain. I am not filtering nulls inside `emitMapped`. That would silently drop events and hide mistakes, and the type system can reject them up front. `T` stays unbounded. Any existing caller whose mapper returns a nullable type will stop compiling. I still need to look over those callers and make them map to a non-null value.

A test should pin down three things. Mapped values still arrive in order. A null LiveData value still reaches the mapper. `hasValue` still emits its booleans.